The quiz menu's connectivity check crashes on devices that have no mobile radio (for example Wi‑Fi‑only tablets) or that otherwise report no information for one of the two network types. Opening the menu on such a device should not crash. It should report online when either network is connected or connecting, and it should show the offline dialog when one reports disconnected, as it does today.

Right now the check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1), type mobile and type Wi‑Fi, and chains getState() directly onto each result, up to six calls in total. On hardware that lacks one of those network types, getNetworkInfo returns null, so the first getState() throws a NullPointerException. On a Wi‑Fi‑only device the very first condition dereferences a null, so the app crashes before it ever looks at Wi‑Fi.

I'll fetch each NetworkInfo once, turn it into a state that is null when the info is missing, and compare those states in the same two conditions. A null state matches none of the State constants, so a missing network never counts as online and never triggers the dialog on its own. If both are missing, the method falls past both branches into whatever the code after the else-if returns, which still needs a look. I'm keeping the deprecated type-index API and leaving out a move to getActiveNetwork or NetworkCapabilities, because that would be a larger behaviour change. A test should mock the manager to return null for index 0 with Wi‑Fi connected and expect true, then null Wi‑Fi with mobile disconnected and expect the dialog and false.